Album thumbnails for remote pictures do not show up in the album grid and gallery. The adapter passes the bare picture id to the image loader as if it were a loadable location. Remote pictures should appear at the cell's size, and local files should keep working.

Right now AlbumAdapter.getView takes the id from ids at the current position and hands it straight to activity.imageLoader.loadImage, along with width, height and flags. That only makes sense when flags equals ImageFetcher.LOCAL_FILE, because then the id is a file path. For remote albums the id is just an identifier and the loader has nothing it can fetch. I plan to branch on flags right at the call site. Local files keep passing the id through unchanged. Otherwise I build the address with DataApi.getImageUrl(activity, id, width, height), so the server returns an image sized to the cell. Doing this inside the loader would leak DataApi knowledge into a generic fetcher, so I'd rather keep it out of there.

The width and height passed to getImageUrl are the same values used for the layout params, so the requested image size matches the cell. A test should check that a remote album cell asks for the resolved URL, not the raw id, and that a local album still loads by path.